The anchored popup menu builds its mute and delete item labels, and the content passed as ripplePositioning, from two shared lambda helper classes whose names have nothing to do with what they do. One is named after colour and the other after modifiers, and both sit in the widgets package. Anyone reading the menu code is misled about what these lambdas render. The helpers should have names and a package that describe what they are: composable content for menu and action-bar items. The menu must look and behave exactly as it does now.

AnchoredPopupMenuContent wraps four pieces of content in composableLambda. The mute label uses ColorComposeLambda(hideDelay, 11) and its ripplePositioning uses ColorComposeLambda(animationToken, 12). The delete label uses Modifier2(showDelete, hideDelay, 3) and its ripplePositioning uses Modifier2(showDelete, animationToken, 4). Both classes come from app.widgets. Neither name matches its job. The first builds item content from a single value and a selector int. The second does the same with showDelete added. That is the whole problem: the names mislead readers, and the behaviour itself is fine.

I'm moving the classes into app.ui and renaming them, ColorComposeLambda to ActionBarContent and Modifier2 to ContentLambda. I'm not adding typealiases in app.widgets, because that would keep the misleading names usable. The call sites keep the same arguments: hideDelay, animationToken, showDelete and the selector ints 11, 12, 3 and 4. They also keep the same composableLambda keys, 1377207927, 1795944980, 92105952 and -1228511939. Changing a key or the order of the remembered click slots would change how composition state is matched. The comment in the file notes that the three click slots must stay in order, so I'm leaving the remember logic alone. In the same sweep a named MenuItemClick class is added in app.chat, which dismisses with false and then runs the action. Whether this file's click handlers should use it still needs a check.

Every other use of the two old classes has to move to the new names and package. AnchoredPopupMenuContent2 probably uses them too, given the 3-6 kinds mentioned for MenuItemClick, but that still needs confirming. A test should render the menu and check that the mute and delete labels and their ripple content are unchanged. It should also check that clicking an item still dismisses the menu and then fires onMute or onDelete.